ZoomImageView still calls the RotationUtil class for its rotation math: computing rotated source width and height, and wrapping the quarter-turn rotation. Those helpers are now to be reached through DebugLog, so the view must stop importing RotationUtil. Nothing the user sees should change. Loading a clip, rotating it step by step, and restoring its last rotation in the zoom editor must produce the same source dimensions and angles as today. Otherwise crop and zoom positions saved on a clip would shift.

ZoomImageView uses the rotation helpers in four places. Two refresh paths first compare the cached bmpRealWidth and bmpRealHeight against the clip's video_w_real and video_h_real using the min and max of each pair. Only when neither the smaller sides nor the larger sides match does the view recompute the rotated width and height from video_rotate and call refreshZoomEditorHelper. The rotate action adds 90 to this.rotate, normalizes the result, and stores it in mediaClip.lastRotation. setMediaClip recomputes the rotated size for a non-null clip and restores rotate from lastRotation.

All four call sites go through RotationUtil today. The need is simply that these helpers are now reached through DebugLog, so the import and every qualified call move there. The name is an odd home for geometry code, but it is the class the helpers are to be reached through. What matters is that getRotatedWidth, getRotatedHeight and normalizeRotation keep the same signatures and behaviour there. I still need to confirm that DebugLog has all three with the same argument order (width, height, rotation) and the same semantics.

I could inline the math instead, swapping width and height for 90 and 270 and applying a modulo for the angle. That would copy logic that other classes probably share, and the copies could drift apart. Keeping every call routed through one helper class keeps this view consistent with the rest of the renderer. It also leaves the change mechanical: the same arguments, the same places, only the owning class differs.

I need to preserve the arguments exactly as they are. In the second refresh path the condition compares against p, but the recomputation reads this.mediaClip. I am not touching that here, only retargeting the calls. The null-clip branch of setMediaClip keeps reusing the previous source size, and that path does not call the helpers at all. Wrapping of this.rotate + 90 now depends on DebugLog.normalizeRotation, so 270 plus a quarter turn must still come back to 0. The comment above the rotate logic still says the angle is "normalized by RotationUtil"; I will update it so it does not point at the old class. I should also search the project for other RotationUtil imports that would break.

A test should check that, for each of 0, 90, 180 and 270, setMediaClip gives bmpRealWidth and bmpRealHeight swapped or kept exactly as before. Repeated rotate calls should cycle through 90, 180, 270 and back to 0, with lastRotation kept in step. Setting a clip whose size differs in only one dimension should keep the cached size, while a fully different size should trigger recomputation.